The worker profile screen's binding implementation does not fit the binding type the rest of the app uses for that layout. It extends a generic base class and exposes its view model through setViewModel, with fields named viewModel and mWorkerProfile, so code that works with the layout's own binding type cannot use it or set the model on it. I want the implementation to be a proper WorkerProfileBinding, with the model set through that type's setter and the same model and profile fields. Variable-id dispatch and click handling should behave as before.

Today ProfileBindingImpl extends ViewBindingBase and implements ClickForwarder.ClickCallback. setVariable sends variable id 133 to setViewModel and 136 to setWorkerProfile, and returns false for any other id. setViewModel re-registers observation slot 0 for the new model, stores it in viewModel and sets dirty bit 0x1. setWorkerProfile stores the response in mWorkerProfile without observing it and sets dirty bit 0x2. executeBindings and onClick2 both read those two fields into locals before using them.

The problem is the type. Code that expects the layout's binding works with WorkerProfileBinding, probably the abstract class for this layout, and this implementation is not one. That base class probably declares the setter as setModel and owns protected fields named model and workerProfile. So the names here are wrong too: the @Override on setViewModel matches nothing in WorkerProfileBinding, and the viewModel and mWorkerProfile fields would duplicate or hide the inherited ones. I still need to confirm that WorkerProfileBinding declares setModel, setWorkerProfile and those two fields, and that its constructor fits the existing super call.

I could keep a thin setViewModel that forwards to setModel, but that leaves two entry points for one variable and hides which one the base type defines. Renaming to setModel and using the inherited fields keeps one path. The body stays as it is: updateRegistration(0, ...), the assignment, and dirty bit 0x1. Variable id 133 still routes to the model setter, and 136 still routes to setWorkerProfile.

One detail needs care. executeBindings and onClick2 each declare a local named workerProfile. Once the field has the same name, the local's initializer has to read this.workerProfile. A bare workerProfile there would refer to the local being declared, which does not compile. onClick2 can keep its local viewModel name as long as it reads this.model. I also need to check for callers of setViewModel elsewhere in the project, probably few since the binding is normally driven through setVariable.

A test should inflate the layout through WorkerProfileBinding and confirm the instance is a ProfileBindingImpl. It should check that setVariable(133, model) returns true and stores the model, that setVariable(136, profile) stores the profile, and that an unknown id returns false. After executePendingBindings, the profile's text and image fields should show up in the views. Both click forwarders should reach onClick2 and call the view model action that matches their source id, with a null profile covered.